The products page has no UI test for its search and status behavior. I want coverage that proves three things. Typing pinyin initials into the search box narrows the list. A barcode coming in from the scanner selects the matching product. From the selected product, the "下架" action reports the right product. These are everyday cashier workflows, and a regression in any of them would go unnoticed today.

The test class already drives pages with compose rules, for example the member recharge test that types an amount and checks the saved balance. ProductsPage has no such test yet. As I call it, it takes a product list, a flow of scanned barcodes, and a row of callbacks. One of those callbacks receives the product whose listing status is toggled. I'll place the toggle lambda in the position I believe it occupies, but I need to check the parameter order against the real signature.

For the test I use two products whose names have different pinyin initials, 苹果 and 香梨, with distinct barcodes. Typing "pg" into the field with placeholder "商品名称 / 条码 / 拼音首字母" must hide 香梨. Then I emit 香梨's barcode through a MutableSharedFlow with extraBufferCapacity 1, so tryEmit succeeds without a collector suspending. After waitForIdle, 苹果 should be gone, which shows the scan overrides the typed query. Clicking 香梨 and then "下架" must call the toggle callback with a product whose id equals pear.id. I compare ids rather than whole objects so a copied instance still passes. This needs the Product and MutableSharedFlow imports.